The participant detail bottom sheet no longer lines up with the code it calls. It still uses the binding factory's old singleton accessor and the main view model's old follow method, both of which were renamed elsewhere. The sheet needs to build and keep following participants as it does now.

Right now the fragment creates its view binding by passing ParticipantDetailBindingFactory.INSTANCE to f_2.E1. Its follow click does three things in order: it tracks "participant_detail_click_follow" with the participant id, sets mutableFollowing to TRUE, and calls MainViewModel.followParticipant with X(), the participant, and a FollowFailureCallback(this, 1). The same kind of renaming shows up in other places. EmailValidationFragment's binder is now reached through a named field. MainActivityHandler now calls showBottomNavigation and getAnalytics. So this file probably just points at names that are gone: the factory's field is probably called bindingFactory now, and the view model's follow entry point onFollowClicked.

I only rename the references. I don't add shims or aliases on the other classes, because those classes have already moved to the new names and the other callers follow them. The arguments, the optimistic TRUE, and the failure callback all stay as they are, so a failed follow still goes through the same callback. I still need to check that the binding class's reshuffled fields (followButton, followState, content) match what this fragment reads. A test should check that the sheet inflates, and that a follow click tracks the event, flips following, and reaches the view model with the same arguments.